The test that checks a commenter name containing a dollar sign ("Li $Hua") adds an extra homework comment row to the shared test server and never takes it away. That row stays behind for every test that runs afterwards in the same process. Other tests that look at homework 6002's comments, or that count comments, can then see data they did not set up, and results depend on the order tests run in. The test should leave the server's homework comments table as it found it, whether it passes or fails.

Right now commenterNameWithADollarSignIsShown builds a comment JSON object inline. It has commentId 7090, refId 6002 and businessObjectName "Li $Hua", and the test passes it straight into TestServer.start().school().table("homeworkComments").add(...). Then it logs in as a teacher, sets up the ParentingHomework activity and waits until homework 6002 is in the adapter and its comments are cached. Finally it asserts that the first comment row's personName reads "Li $Hua". Nothing afterwards removes the row. The test server is probably shared across tests, since start() returns something we chain into. If so, the fixture leaks.

The fix is to keep a reference to the parsed object in a local JsonObject, so the same instance can be handed back later. That means importing com.google.gson.JsonObject. Everything after the add goes into a try block, and the finally block calls remove(comment) on the same homeworkComments table. With this, cleanup runs even when waitFor times out or the assertion fails, and those are exactly the cases where a leftover row would hurt the next test.

I could have moved cleanup into an @After method instead. But this test is the only one that adds this specific row. A general teardown would either need to know about this comment or reset the whole table, and that could wipe fixture data other tests rely on. Keeping the add and the remove next to each other in one test makes it clear who owns the row. I'm assuming remove on the table matches by equality or identity with the object that was added. Passing the same JsonObject instance works either way, but I still need to check that the table actually offers remove with this meaning. I also call TestServer.start() again in the finally block, on the assumption that it returns the same running server and not a fresh one. That should be checked as well.

The add stays outside the try. If the add itself throws, there is nothing to remove, and the finally block won't try to remove a row that was never inserted. The test's assertions don't change. What it should guarantee now is that after it runs, pass or fail, the homeworkComments table holds no comment 7090, so later tests that read 6002's comments see only their own data.